The search suggestion list still refers to its mailbox and server-folder sections by their old adapter types, which have been renamed elsewhere to describe what they show: people, and letters from search. The suggestion list should use the renamed types so it compiles again and reads consistently.

The adapter keeps three sections in `items` in a fixed order: recent searches at index 0, mailboxes at index 1, server suggestions at index 2. The getters cast the adapter at each index to a concrete type. The mailbox and search sections are now called `PeopleSuggestionsAdapter` and `SearchLettersAdapter`, so the casts in `getMailboxSection` and `getSearchSection` point at the old names. I switch only the cast and return types. I keep the getter names and indices as they are, because the class comment ties the section order to `buildResults` and the getters, and renaming the getters would spread the change into every caller. I add "(people)" to the comment so the mailbox wording still matches the new type.

I still need to check that `buildResults`, or wherever `items` is filled, now creates the renamed adapters at the same indices. If it doesn't, the casts would fail at runtime with a ClassCastException. A test should build the adapter and check that each getter returns a section of the expected type without throwing.